On the edit-search screen, the search hint is supposed to slide from where it sits to the left edge of its row. Then the edit row should appear with focus in the text field. Today the hint does not move at all, because the slide distance comes out as zero. The screen still swaps to the edit row when the animation ends, but the visual transition is lost. The hint should travel exactly its own left offset, so it ends up flush with the parent's left edge.

In initData, the code reads searchTxt.getLeft() into left straight away. It builds a TranslateAnimation from 0 to -left and starts it on searchTxt. initData probably runs during activity creation, before any layout pass has happened. At that point getLeft() is still 0, so the animation translates by nothing. The listener still fires after the 1000 ms duration. It shows editLayout, hides txtLayout and requests focus on searchEdit, which is why the end state looks right while the slide is missing.

The fix is to defer the whole setup until the view has been laid out. Posting a Runnable to searchTxt is the smallest way. The run queues behind the first traversal, so getLeft() holds the real offset when the runnable executes. I could add a ViewTreeObserver global-layout listener instead, but then I would have to remove it so the animation doesn't restart on every relayout. A single post fires once and needs no cleanup. I'll move the reading of left, the animation construction, the listener and startAnimation into the runnable. Duration, interpolator, setFillBefore and the end-of-animation behaviour all stay as they are.

A test should drive the activity through create, start, resume and visible. It should capture the animation attached to the hint at the first pre-draw where one is attached, then assert that getLeft() is positive. It should evaluate the animation's transformation at 1000 ms and check that the X translation equals -getLeft() within a small tolerance. Finally it should confirm that search_edit is shown afterwards, so the listener's swap still happens once the deferred animation runs.